CreateForwarderRequest cannot be built or deserialized. Its builder() method and the Builder's create() factory refer to generated AutoValue_CreateForwarderRequest classes that are never produced. The code should compile, and JSON forwarder-creation requests with snake_case fields should deserialize into validated instances.

CreateForwarderRequest is an abstract class. Jackson is told to deserialize it through CreateForwarderRequest.Builder, and the Builder's @JsonCreator create() method, like the static builder() method, returns new AutoValue_CreateForwarderRequest.Builder(). The class comment says build() requires title and node_id and that the other fields default to empty. Neither the class nor the nested Builder is marked for the AutoValue processor, though. So no AutoValue_CreateForwarderRequest is generated, and these references cannot resolve.

I could write the concrete implementation and builder by hand. The existing code already depends on the generated name, so I will annotate the class with @AutoValue and the nested Builder with @AutoValue.Builder, and import com.google.auto.value.AutoValue. The processor then generates the value class and the builder, including the required-field checks in build() and the Optional defaults.

I still need to check that every abstract getter has a matching builder setter, because the processor rejects a mismatch. I also need to confirm the Jackson property annotations sit on the setters. A test should deserialize JSON with title and node_id and expect the other fields to be empty. It should also confirm that leaving out a required field fails.